Services built through the service factory always deliver the answers of enqueued calls wherever Retrofit decides. On a device that is the main thread. Off a device, such as in tests, it falls back to OkHttp's threads. Callers, including Java code, need to choose which executor runs those callbacks, so that results land predictably and tests can control them.

Right now createService builds a Retrofit from a base URL, a Jackson converter and an OkHttp client sized by the timeout, which defaults to 120. It never sets a callback executor, so Retrofit uses its platform default. On a device that is the main thread. On this host it finds no main thread and runs callbacks on OkHttp's threads, which makes results of enqueued calls race against the test code. I want an optional callbackExecutor parameter that defaults to null. When it is given I pass it to builder.callbackExecutor. When it is null I leave the builder untouched, so existing callers keep the platform default.

Since Java callers (activities are in Java) can't use Kotlin default arguments, I'll add @JvmOverloads so the two- and three-argument forms exist from Java. The same need probably applies to createInsecureService, which still needs a look. A test should pin down that an enqueued call's response runs on the supplied executor. It should also confirm that omitting the executor still builds a working service.